In the address list activity, the field that records whether the user has just set a default address is spelled "deafault". The misspelling is confusing to read and easy to mistype. It should get a clear, correctly named field, with behaviour left exactly as it is.

The private boolean field named deafault starts as false. The set-default reply handler sets it to true after showing the success toast, then reloads the list through getAdress(). When the address list reply arrives, the field is read together with "pay".equals(from) and a non-empty adressList. If all three hold, the first entry is taken as the default address and returned. The logic is sound. The only problem is the name, which is a typo and does not say that it marks a default just having been set.

I'm renaming it to isDefaultSet, because a boolean reads best as a predicate. I'm changing only the declaration, the one write and the one read. Other misspellings in the class, such as the class name and adressList, probably touch other files or the server event types, so I'm leaving them out of scope. The field is private, so no other file should refer to it. A test only needs to confirm that the pay-flow return after setting a default still behaves as before.